The audio player screen has several small state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles from the playlist's current mode. Rotating the screen or recreating the activity re-triggers the auto-play track from the launching intent. The shuffle mode lookup ignores the playlist's setting. Building a track location can crash when no playlist is loaded. The progress updater can be scheduled more than once. The player should respect current state and stay stable.

In the repeat indicator click handler, mode is hardcoded to Playlist.RepeatMode.OFF before the switch, so every tap computes the next mode from OFF. I'll seed it from playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. getPlaylistMode has the same kind of bug. It sets shuffleMode to SEQUENTIAL and then tests whether it is null, so the branch that reads from the playlist never runs. Starting from null lets that existing fallback logic work; I still need to check that it ends on a non-null default. While resolving an item's location, playlist.folder is read with no null check, which can throw if playlist is gone; a null folder already skips the prefix, so returning null there is enough.

On recreation, getIntent() still carries AutoPlayTrack, so autoPlayTrack is set again and playback probably restarts. I'll read the extras only when savedInstanceState is null. For progress, the one-second progressUpdater is posted on timeCurrentView whenever the state refresh sees playing, and repeated refreshes stack up copies. Calling removeCallbacks before postDelayed keeps exactly one pending. Tests should cover: repeat taps cycle from the playlist's mode; shuffle reflects the playlist's setting; no auto-play after rotation; no crash with a null playlist; and a single tick per second after several refreshes.